In the check-in submit logic of AddCheckInViewModel, the local variables have names like `map`, `map1` and `d`. They say nothing about what they hold. In one function, the parsed measurement values, the assembled check-in payload and a single entered value are hard to tell apart. A reader has to trace each one back to its assignment to follow the validation and upload flow. I want these locals renamed to say what they contain. Validation, error reporting and uploads should behave exactly as they do now. The point is only to make this path easier to read and maintain.

Right now the submit function builds a `HashMap<String, Double>` called `map`. It fills it from the `UserInputCell` entries whose value is non-empty and parses as a number. Some values get converted through the unit type. If `map` and `imageHashMap` are both empty, it posts the "enter at least one value" error. For mandatory measurements it reads `map[key] ?: 0.0` into `d` and rejects anything `<= 0`. It then builds `map1` through `CheckInUtils.createCheckInMap`, uploads it, and reads its `"date"`. Last, it files `map` under today's date for `uploadMeasurementsUseCase`. There are two maps with near-identical names plus `d`, and the existing comments have to explain what each one means.

I'll rename `map` to `measurementValues`, `map1` to `checkInMap`, and `d` to `enteredValue`. I considered pulling the measurement parsing out into a helper. That would change control flow around `isFinished` and the early returns in the validation branches, so a plain rename is the lower-risk way to get the clarity. The comments still say "the map". With `measurementValues` now the only map those comments refer to, I'll leave them as they are.

Every use has to move together. That covers the put inside the `forEach`, the emptiness check, the mandatory lookup and `<= 0` comparison, the argument to `createCheckInMap`, the cast passed to `uploadCheckInUseCase.execute`, the `"date"` lookup, and the assignment into `measurementMap`. All of these are locals, so no other file should need changes. It's still worth a quick search to confirm that no other function in the class shadows or reuses these names in a confusing way.

Behavior must stay identical, so the existing tests for this path should pass unchanged. If anything is missing, I'd want tests to pin down four things. First, a form with only unparsable or blank input produces the empty-input error. Second, a mandatory measurement that is missing or zero posts the validation error and nothing is uploaded. Third, a valid submission passes the parsed values to both `uploadCheckInUseCase` and `uploadMeasurementsUseCase`. Fourth, the measurements go under the current `yyyyMMdd` date.